The related-posts paging source still uses the old way of calling the API, wrapping the request in a continuation object and importing the detail repository from the wrong package, so it no longer lines up with the rest of the app. Related posts should load through the same call style as the other paging sources.

Right now the paging source in the `RelatedPostPagingSource` class builds a `RelatedPostsContinuation(repository, apiUrl, queryMap)` and passes it to `repository.safeApiCall`. It also imports `DetailsRepository` from a bare `repository` package, when the repository lives in `app.repository`. The other call sites (post lists, pages, bookmarks, dashboard, menus, custom API data) are moving to a `safeApiCall` that takes a block, so this one has to follow or it will stand apart from them. The top-level `getRelatedPosts(repository, endpoint, queryParams)` in `app.repository` already does the work, so I can call it inside the block instead of keeping a separate wrapper type.

`getRelatedPosts` now takes `HashMap<String, Any>` instead of `HashMap<String, Any?>`, so I still need to check that `queryMap` here is declared with non-null values. The `Resource.Success` branch and the page building after it stay as they are. A test should mock `getRelatedPosts` to return success and then failure, and check that `load` produces a `LoadResult.Page` in the first case and the existing error result in the second.